The import block of MorningReadPostViewHolder is disordered: the Glide Transformation import sits at the end after unrelated utility imports, and java.util.Locale is wedged between project and Glide imports. Group and order the imports consistently so the file reads cleanly and matches style expectations.

Right now the imports run project classes, then java.util.Locale, then three Glide imports (CenterCrop, RoundedCorners, RequestOptions), then the unnamed.* helpers, and finally com.bumptech.glide.load.Transformation dangling at the bottom. Nothing is broken at compile time; it's purely a readability and consistency problem, and Transformation being separated from its Glide siblings makes it easy to miss or duplicate.

I'll pull Transformation up so all four Glide imports sit together alphabetically, with Transformation first since com.bumptech.glide.load.Transformation sorts before the load.resource.bitmap ones, then place java.util.Locale in its own blank-line-separated group after them, leaving the unnamed.* imports where they are. I'm not doing a full reorder of the project or unnamed groups, to keep the change minimal. No imports are added or dropped, so behavior is untouched; the only check needed is that the class still compiles.